For USB Audio Class 2.0 stream interface descriptors, the 32-bit supported-formats bitmap and channel-config bitmap come out negative whenever the top bit of the field is set. That misreports which formats and channel positions the device advertises, and anything that tests or prints those bits is wrong. Both fields should hold the plain unsigned 32-bit value taken from the descriptor bytes.

In the audio class 2.00 branch, supportedFormats is built from bytes 6 to 9 and channelConfig from bytes 11 to 14, each little-endian. The whole expression is computed as int. The top byte is masked with 0xFF000000, which is an int literal and therefore negative. When the result is widened into what is probably a long field, a set high bit in data[9] or data[14] sign-extends into the upper 32 bits. The existing comment already admits this. The fix is to make that one mask a long literal, 0xFF000000L. The shifted int is then promoted to long before the AND, and only bits 24 to 31 survive, so the rest of the expression stays as it is. Casting every byte to long would not work on its own, because the int mask 0xFF000000 would still widen to a negative long. The same int-versus-long mask problem shows up in the wideChannelConfig read in the extension unit descriptor, so I'm fixing that alongside. The feature unit's bmaControls loop shifts in int before casting, which loses or wraps bits, so it gets the cast moved ahead of the shift.

A test should feed data[9] = 0x80 with the other bytes zero and expect supportedFormats to be 0x80000000 and positive. It should feed 0xFF in all four bytes and expect 0xFFFFFFFF, and check channelConfig the same way through data[14]. Lower bytes with the high bit set, such as data[6] = 0xFF, must still give 0xFF.